Calls to the Kotlin runtime helpers here go through a package named ku and methods with one-letter names: Intrinsics.f for parameter null checks and Intrinsics.a for equality. Nobody can tell what these calls do without looking them up. Other model and request classes use p_2 and h_2 from the same package. All of these should refer to the real Kotlin runtime classes by their standard names, so the code reads plainly and links against the standard library.

In CreateEsStartParam, the constructor, writeToParcel and the creator's createFromParcel each call Intrinsics.f(value, "name") on a non-null parameter. equals compares errorMessage2 through Intrinsics.a. From how they are used, f is the parameter null check and a is a null-tolerant equality. The class imports Intrinsics from ku, so the calls depend on that package. I am moving this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of f and areEqual in place of a.

I keep the argument names exactly as they are. That includes "dest" in writeToParcel, because that string appears in the exception message when the check fails. I am not considering a plain Objects.equals or a hand-written null check. The other classes in this sweep are moving to the same Intrinsics API, and staying consistent with them matters more. Those classes include ValidateConfirmationResultModel, DocDeleteResultModel and the single-field request classes, where p_2 and h_2 become Intrinsics and DefaultConstructorMarker.

Behaviour should stay the same, assuming ku's f and a really match the standard semantics. That still needs a check. The order of the parcel fields (a long, then a string) does not change. The constructor still passes errorMessage to super and keeps it in errorMessage2. Any remaining references to the ku package elsewhere probably need the same treatment, or the build will not link. A test should construct with a null errorMessage and expect the null-parameter exception. It should also round-trip the object through a Parcel and check that equals holds for equal employeeId and message and fails when the message differs.